When two queries have identical feature vectors and both are picked as exemplars, prototypical query selection goes wrong. One exemplar can be pulled into the other's cluster, so its own cluster loses its anchor and the k prototypes no longer match the k exemplars. Each exemplar should always stay in its own cluster, even when it ties with another.

In getPrototypicalQueries, each query's nearest exemplar starts as null. The loop over the exemplars then takes the first one and replaces it only on a strictly smaller distance. An exemplar is at distance 0 from itself, but if another exemplar with the same vector comes first in the iteration, that one is taken first, and the tie never replaces it. So with equal vectors a and b both chosen, b can end up in a's cluster and b's own cluster has no exemplar in it. That cluster probably still yields a representative or behaves oddly, which needs a look. My fix is to seed nearest with the query itself when it is an exemplar. No other exemplar can then be strictly nearer, so every exemplar stays in its own cluster. Non-exemplars keep the present first-found tie behaviour. I also want the Javadoc to state the rule.

The test uses a and b at 0, c at 5 and d at 10. Exemplars for 3 should come out as d, a, b, in that order. c is at distance 5 from all three and joins d, and c then stands for that cluster, so the prototypes are c, a, b. Asking for 9 from four queries should return all of them in both methods.